When location permission is missing, the app asks for fine and background location together in a single request. Android does not handle asking for both at once well, so the prompt can fail or be rejected. The user should be asked for fine location on its own first. Background location should be requested only after fine location has been granted.

Right now EmptyActivity checks only whether ACCESS_FINE_LOCATION is granted. If it is not, it passes both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to requestPermissions under LOCATION_PERMISSION_REQ_CODE. FtcDeviceListActivity has the same problem in another form. Its two independent checks can both add to pendingPermissions on Q or later, so fine and background end up in the same request. On newer Android releases background location has to be requested after foreground location is already held, so the combined request is the cause. I'll have EmptyActivity request only fine location. In FtcDeviceListActivity I'll turn the background check into an else-if, so background is queued only once fine location is already granted, and it gets asked for on a later pass.

EmptyActivityTest currently asserts that both permissions are requested and feeds back two denial results. It needs to assert a single-element array containing ACCESS_FINE_LOCATION, and pass one PERMISSION_DENIED result. It should still check that the activity is finishing after that denial. onRequestPermissionsResult probably reads the results by index, so I should confirm it copes with a one-element array.